The "card_button_click" analytics event for the play button records the button's localized label, which is the i18n text from getBtn4Text. Play clicks therefore split across languages and can be confused with other buttons. The play button needs one fixed, language-independent identifier so clicks can be counted reliably.

In onPlayClick, CardAdapter handles the deep link and then fires "card_button_click" with a "button" parameter. That value comes from leafTimelineMessageDescriptionI18n.getBtn4Text(), which is display text. It changes with the locale and possibly with each card's content. It may also be empty or null if a card has no label for that slot, though that still needs a look. So the analytics side cannot group play clicks, or reliably tell them apart from other buttons.

I'll put a fixed token, "_play", in the parameter. The leading underscore probably keeps it from colliding with real label text. I'm not adding a second parameter for the label. Keeping the event shape the same avoids churn in the dashboards. The leafTimelineMessageDescriptionI18n argument then goes unused in this method. I'll leave the signature alone for now, since callers pass it. The other button handlers probably have the same issue and still need a look. A test should check that a play click logs "button" as "_play" whatever the locale or label text.